Freeing a memory-mapped file in the persistence layer relies on a JDK-internal buffer type whose cleaner is no longer reachable on newer JDKs. The project should build and run there without waiting for garbage collection to release the mapping. The existing behaviour must stay the same: flush the mapped pages to the file, then release the mapping at once.

Today UnMapHelper checks whether the buffer is a sun.nio.ch.DirectBuffer. If it is, it forces the MappedByteBuffer and calls cleaner().clean() through that internal interface. On JDK 9 and later that package is not exported, and the cleaner's type moved into jdk.internal, so this path fails to compile or link. The supported replacement is sun.misc.Unsafe.invokeCleaner(ByteBuffer), which lives in jdk.unsupported and stays accessible. Unsafe's public getter rejects callers outside the JDK, so I read the static theUnsafe field by reflection with setAccessible. That sits comfortably inside the existing privileged action and try block. I could drop the hard cleanup and let GC unmap the file, but then the file stays mapped for an unknown time. That is exactly what this helper exists to avoid.

The type test becomes instanceof MappedByteBuffer, which suits both force() and invokeCleaner. The inner null check stays; it is redundant after instanceof. invokeCleaner throws IllegalArgumentException for a duplicate or slice, so those should probably be checked in the callers. A test should map a temp file, write to it, run the helper, and confirm that it returns success and that the bytes reached disk.